The image upload screen for stories misbehaves when no usable photo arrives. If the user cancels the picker or camera and then taps confirm, the app crashes, because it tries to read a compressed file that does not exist. If compression fails, the loading dialog stays up and, on one path, the user gets no message at all. When the system recreates the screen after the camera returns, it opens the picker or camera again and loses where the photo was saved. Confirm should tell the user no photo was chosen, compression failures should close the dialog and show the retry message, and a camera photo should survive recreation.

Today `onClick` for `txt_confirm` shows the upload dialog and calls `BitmapFactory.decodeFile(compressedFile.getPath())` straight away. The comment there even states that a compressed file must exist before confirm, but nothing enforces it. After a cancelled picker or camera, or while compression is still running, `compressedFile` is null and this throws. I'm adding a null check at the top of that case. It shows "未选取照片" and breaks out before the dialog is shown, and that stale sentence in the comment goes.

One of the two compression `onError` callbacks only logs. One of them doesn't toast at all, and neither dismisses `progressDialog`, so the screen stays stuck behind the wait dialog. Both now dismiss it and show "压缩出现错误，请重试!". `Log.e(TAG, e.getMessage())` can also fail when the throwable has no message, because `Log.e` would get a null string. Wrapping the message in `String.valueOf` avoids that.

For recreation, `onCreate` calls `initData()`, which looks only at the `image_type` extra and launches the picker (0 or missing) or the camera. A recreated activity would launch a second request. It would also lose `cameraUri`, which the result handler probably needs to find the camera's output file. I considered rebuilding the URI from a known file name instead. Saving the exact `Uri` is simpler and survives whatever naming `openCamera` uses. So `onSaveInstanceState` puts `cameraUri` as a parcelable under "camera_uri". `initData` takes the `Bundle`: when it is non-null, it restores `cameraUri` and opens nothing. The result from the original request still arrives through `onActivityResult`. For a picker flow the restored value is simply null, which is harmless.

Tests should cover three things. First, cancelling the picker and then tapping confirm shows "未选取照片" and does not finish the screen. Second, picking a file that is not an image ends with the compression error toast and the dialog no longer showing. This needs native graphics so that decoding really fails. Third, for the camera, recreating the controller after the request goes out and then delivering the result still reaches the saved output path. A camera result with no file behind it should close the dialog.